Comments can carry text or a sticker, but not a GIF. Users want to pick a GIF and post it as a comment, or as a reply, and see it in the thread. Today a GIF the server sends back with a comment never reaches the app's comment model, so it cannot be shown.

CommentsConverter builds a domain Comment from the DTO, mapping the author, parentId, permissions from canEdit and canDelete, and the sticker through toDomain(). It drops any GIF data. The repository's create and the input bar's snapshot are also getting a gifUrl. Even so, the comment that comes back after sending would carry no picture unless the converter fills it. So I map dto.gifs into a list of Image on a new gifs field of Comment. Each GIF becomes a single ImageVersion holding its url, width and height. I reuse the image domain types rather than adding a GIF-specific type, so the existing picture rendering can probably draw them.

The edge cases are the data the server may leave out. A null list becomes empty. Null entries, and entries with no url, are skipped with mapNotNull. A missing width or height becomes 0. Comment needs the gifs field, and the DTO needs gifs with width and height, which still need a look. A test should send a comment with gifUrl and check that its gifs holds exactly one version with that URL.